The no-track-info path in AudioPlayerActivity$18 calls helpers named access$5300, access$5500 and access$5100. Those names say nothing about what each step does, and the comment refers to one of them. The helpers should have meaningful names here and in every caller, so the sequence can be read and kept consistent.

The run method removes dialog 3 and then calls access$5300 and access$5500 on the activity. It sets infoTitle and infoLocation from the item and blanks artist, album, genre and comment. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. The comment explains that access$5500 runs before the fields are set, but the name alone hides that this step closes the track info. These names are the synthetic accessors that javac generates so an inner class can reach private members of the activity. I am giving them descriptive names based on what each call does in this sequence: clearTrackInfo, closeTrackInfo and updateTrackInfoView.

This is a rename only. The order of calls stays exactly as it is, including closeTrackInfo before the field assignments, so behaviour should not change. Every caller of the three helpers has to switch to the new names, including the TrackInfoListener, which calls closeTrackInfo after the fields are set. The helper declarations on the activity class probably need renaming too, and that still needs a look. The comment should name closeTrackInfo. A test should check that this path still blanks the fields and opens dialog 2 with showingTrackInfo true.